In the pan-and-zoom canvas, if you press on empty space or on an element that can't be dragged and then drag with the left button, the previously dragged element still moves. A drag should only move an element when the press actually landed on a draggable one.

In the mouse handler, mousePressed only assigns dragElement, with its offsets, when getElementAt returns a sprite whose isDragableElement is true. Nothing there resets dragElement when the press misses or hits a non-draggable sprite, so the reference from the last successful drag stays alive. The drag branch in mouseDragged checks only dragElement != null and the left button, so it calls setClipping(2) and controller.handleDragEvent on that stale element with old offsets.

The obvious fix would be to null dragElement on every press. But dragElement is probably read elsewhere, perhaps on release or by the controller after a drag, and clearing it could break that. So I record a separate boolean in mousePressed that says whether this press hit a draggable sprite, and require it in the drag branch. The panning branch is untouched. A test should press on empty space after an earlier element drag, then drag, and check the old element does not move. It should also check that a normal press-and-drag on a draggable element still works.